The app routes image display through an in-house image loader package, with its own options builder and rounded displayer. The screens that configure image display, such as the liked-videos list, should use the Universal Image Loader library's options and rounded displayer instead. The goal is a single, standard image-loading stack across all screens, with the same placeholders, caching and corner rounding as today.

Today the liked-videos activity builds its display options with the in-house DisplayOptionsBuilder, sets loading_logo as the loading, empty-URI, failure and stub image, caches in memory and on disc, and applies a RoundedDisplayer(10, 2). BaseActivity is switching its displayOptions field to DisplayImageOptions and its loader to the library's ImageLoader. That means every subclass has to hand it the library's type, or it will not compile.

For this activity the work is mostly a rename. I swap the imports, build with DisplayImageOptions.Builder, and replace RoundedDisplayer with RoundedBitmapDisplayer, keeping the arguments 10 and 2. The chained calls here (showImageOnLoading, showImageForEmptyUri, showImageOnFail, showStubImage, cacheInMemory, cacheOnDisc) already use the library's names, so they carry over unchanged. I still need to confirm the no-argument cacheInMemory and cacheOnDisc exist in the library version in use. Some other screens use loadingImage, failImage and similar names, and those have to be renamed to their show* forms. It's worth checking that the liked-videos list still shows the logo placeholder and keeps the same corner rounding.